Deep scan has no regression test for infected installed apps. It covers infected files, but nothing checks that an installed app whose APK matches a known malware hash is listed by its label and offered for uninstall. Nothing checks that its row leaves the result list only once the app is really gone. Cancelling the system uninstall screen must keep the row. A completed uninstall must clear the row and the saved list of infected packages. Without a test, a change to result handling could quietly drop a still-installed threat from view, or leave stale entries behind.

The deep scan test class already runs the full flow: launch, go to the scan screen, and scan into the result activity. For files, it seeds a signature row in SecurityDatabase, runs the scan and reads the rv_virus list. Installed apps also reach that list, but no test covers them. That path differs a lot from the file path. It hashes the APK at the package's sourceDir, stores the hash per package through shaAppDao, shows the app label instead of a file name, and resolves through the system uninstall screen. Resolving a file is something the app does itself.

My aim is one end-to-end test through the real screens, using Robolectric's ShadowPackageManager, not a unit test that calls the scanner directly. Most of the risk sits in the glue: the launcher-app query, the row rendering, the confirm dialog, the intent it fires, and the activity-result callback. A narrow test would miss all of that. To make the package show up as a launchable app, I register a PackageInfo with an ApplicationInfo whose nonLocalizedLabel is "Free Torch" and whose sourceDir points to a small file in the cache directory. I also add a launcher activity with a MAIN/LAUNCHER intent filter. The scanner probably finds apps through that query, so leaving it out would give a false negative. I write the file's SHA-256 into the dataset as "Test.Trojan", using the same sha256 helper the file tests use.

After the scan I check that shaAppDao stored that exact hash for com.example.trojan. This confirms the APK itself was hashed, not some other input. The list must hold one entry, and its tv_file_name text must contain the label. I check with contains rather than equals, because the row may add a version or a package name around the label, and I don't want to pin that formatting.

Next I click txt_resolve, go through the shared confirm() helper, and take the next started activity from the result screen. It must be ACTION_DELETE with the data string "package:com.example.trojan". A wrong action or a malformed URI would fail quietly on a device, so both are worth pinning.

The edge case that matters most is the return from that screen. Users often back out. So I first deliver RESULT_CANCELED while the package is still installed, and the row must stay. Then I delete the package from the shadow package manager and deliver RESULT_OK. Now the list must be empty and AppPreferences' virus packages must be cleared. Doing it in this order also suggests the screen checks whether the package is actually installed rather than trusting the result code, though the test only pins that RESULT_CANCELED with the app present keeps the row. Whether the implementation really works this way still needs a look, and this test would catch a regression either way.

Only the test file changes: new imports for Intent, IntentFilter, ApplicationInfo, PackageInfo and ShadowPackageManager, plus the new test method. If the production code already behaves this way, the test passes as is. If not, it exposes the gap.